Across the app's activities, adapters and click listeners, many local variables, fields and parameters have names that say nothing or break Java naming style: popup_gallery, popupcamera, requestcode, str, tmptxt, bitmap1, imageView1, cr0, del, in, and a tag counter called mode. Reading the code means guessing what each one holds. The request is to give them descriptive camelCase names that match their role, such as the permission request code, a sticker path, or a share button. App behaviour, layouts and resource IDs must stay exactly as they are.

In the start activity, the popup setup gets its gallery and camera image views as popup_gallery and popupcamera. One uses snake_case and the other is run together, while the rest of the method uses camelCase. ensurePermission takes a parameter called requestcode and compares it to 1 through 4 to pick the real request code passed to requestPermissions: 10, 20, 30 or 40. The Javadoc above it already says "request code", so requestCode fits both the comment and Android's usual term. The other files follow the same pattern. The adapters use str for a path or a text, the tag listener uses tmptxt, mode and emptyView for what are really a tag's text, number and view, and the share activity uses numbered view names whose purpose only shows once you read which listener each gets.

I rename things and do nothing more. I keep the if/else chain in ensurePermission as it is instead of turning it into arithmetic like requestCode * 10. Such a change would alter behaviour for any other code, which the Javadoc says requests nothing and returns false. That belongs in a separate change. Resource IDs such as R.id.popup_gallery, R.id.textView1 and R.id.imageView1 stay unchanged, because renaming them would touch layout XML.

Some renamed members belong to another class. In the tag listener's case these are tagView, tagDeleteButton and tagNumber, which were emptyView, toolbarButton and mode. Every other reader of those members, such as the drag and delete listeners, probably needs the same rename, or the build fails. The build is the main check. A quick manual pass over the permission prompts, popup buttons, tag adding and sharing is enough to confirm nothing moved.